Several UI tests repeat the same boilerplate. Each one looks up a view pager's page through the support fragment manager using the "android:switcher:" tag format. The "next started activity" shadow call is also copied into more than one test class. I'd like this lookup shared in one place so the tests stay short and consistent.

Right now EfficiencyTest asks getSupportFragmentManager() for the fragment tagged "android:switcher:" + R.id.viewpager + ":1", then reaches into getView() to find record_listView. ScreensTest's page helper does the same thing for url_viewpager. ScreensTest and TagTest also each keep a private next(Activity) wrapper around shadowOf(screen).getNextStartedActivity(). The tag format belongs to FragmentPagerAdapter, so spelling it out in each test spreads that detail around. It also keeps the support Fragment import alive in each file.

I'll put a page(FragmentActivity, pagerId, position) helper in TestSupport that returns the page's View, next to a public next(Activity). Returning the View rather than the Fragment suits every caller, since they all go straight to findViewById. Taking FragmentActivity keeps it usable for both EfficMainActivity and UrlMainActivity. The helper still fails with a null dereference if the page hasn't been created. The existing assertions (two records, "跑步") should still pass unchanged.